The account and order models depend on serialization annotations and helpers from a package named s0.n.d, which is unclear and not part of the Gson library that the app and its tests use directly. A plain Gson instance does not read those annotations, so the JSON key mapping is not reliably applied, and keys that differ from the field name, such as "peaaccount" for peaAccount, can be silently lost. The models should use the standard Gson annotations so a plain Gson reads and writes every field under its intended key, with the field names and key strings unchanged.

Today AccountDetails marks each public field with an annotation `b` imported from s0.n.d.a0, with the JSON key as its string argument. Most keys match the field names exactly. One does not: peaAccount is tagged "peaaccount". The sibling models follow the same pattern. SecurityAccountsList, AccountDetailsResponse and OrderConfirmationRequest all import the same `b`, and OrderConfirmationRequest also imports something named `l` from s0.n.d. It is unclear what those types are. Gson only honours its own annotation, com.google.gson.annotations.SerializedName. If the app or a test builds a plain com.google.gson.Gson, any other annotation is ignored and Gson falls back to the Java field name.

For nearly every field that fallback happens to give the same result, which is probably why the problem stays hidden. For peaAccount it does not. A response carrying "peaaccount" would leave the primitive boolean at false. The comment on accountManagement already says a primitive boolean such as peaAccount is false when not assigned. The same risk applies to any future key that drifts from its field name. The models also cannot compile against the plain Gson library alone, which blocks writing ordinary unit tests for the response mappers.

I want the models themselves to depend only on real Gson types, so I am not registering a custom naming strategy or adapter that teaches Gson about `b`. That approach would keep the unclear dependency and hide the real mapping away from the fields. The swap is mechanical: replace each `@b("...")` with `@SerializedName("...")` and keep every key string exactly as it is, including the lower-case "peaaccount". The comment on that field stays, because it now describes a mapping Gson actually applies. The fields, their types, the BigDecimal nullability and the primitive defaults stay as they are.

The same substitution is needed in SecurityAccountsList, AccountDetailsResponse and OrderConfirmationRequest. In OrderConfirmationRequest, `l` becomes GsonBuilder. I still need to check how that class builds its JSON so the builder usage lines up, and confirm the primitive ipoSwitchISIN is still always written. Other model files probably carry the same imports and should get the same treatment. Anything that constructs a Gson should be checked so it does not rely on the old types.

The test should parse raw JSON with a plain new Gson() into AccountDetailsResponse. It should then run AccountDetailsResponseMapper and assert on nested values: the account number, the cash and security valorisation currency and amount, the first SecurityAccountsList entry's name, and the mapped error severity. A second case should map an empty AccountDetailsResponse and check that the mapper gives non-null account details and empty lists rather than nulls. It would also be worth pinning that "peaaccount": true lands in peaAccount, since that is the one key where the annotation actually matters.